The launcher tests only cover the case with no saved login, which routes to the login screen. Nothing checks what happens when a user is already logged in. I want coverage for that path: the app should land on the home screen with its tabs, load the remote config, and show the sign-in reward dialog when a sign-in is due.

Right now LauncherTest asserts that a fresh launch starts UserLoginActivity and that the launcher finishes. The logged-in branch has no coverage, so a regression in routing to MainActivity, in building the tab page, or in the sign-in reward prompt would slip through. I plan two tests that share one setup. Each starts the shared BackendServer, creates a session with BackendStore's standInLogin, and persists it through AccountManager.saveLogin. The boolean passed to standInLogin probably marks whether the user has already signed in today. I pass true for "Tester" so no reward is due, and false for "Newcomer" so the dialog should appear.

In the first test I build LauncherActivity, take its next started intent, assert it targets MainActivity, and then build MainActivity from that intent. That way the real handoff gets exercised. Config and reward checks run asynchronously, so the assertions go after waitFor polling. I look up RewardDialog by its class name as the fragment tag, which I need to confirm matches how MainActivity shows it. I also need to confirm that tabsPage and config are visible to the test.